When workshop (atelier) reports are submitted in a batch, the queue of reports waiting to be sent is wiped at the end, even if some of them failed to send. Those failed reports are lost for good. Failed reports should stay in the queue so they can be sent again later. Reports that did go through should not be sent a second time.

Today SubmitAtelierDataTask sends each queued AtelierReport with a callback. On success and on error alike, the callback bumps progress, publishes it and counts down mLatch. After mLatch.await(), the task unconditionally calls clear() on WaitForSendAtelierReportTableAdapter. A report whose send failed is erased along with the successful ones. The comment even says so. Simply skipping clear() when anything fails would keep the failed report, but it would also keep every successful one, so they would be resent together next time.

So I will make the outcome per report. In the success callback I delete that report's row by its rapportId, using a new remove(int id) on the table adapter that deletes by COL_ID. In the error callback I set a flag marking that some report failed. After the wait I call clear() only when no report failed. Callbacks probably run on another thread than doInBackground, so the flag is @Volatile. The latch await should order things anyway, but volatile makes it explicit. The progress and countdown logic in both callbacks stays as it is, so the wait never blocks.

One thing to check is that rapportId really matches the table's COL_ID. Tests should cover three cases: all sent, with the table emptied; one failure, with only the failed row left; and all failed, with the table untouched.